The CMYK-to-gray pixel converter and its converter base still take their region type from a shaded System.Drawing codec library. The converters in this package should use the drawing6 package's own rectangle type, so the pixel-conversion code no longer depends on that shaded library for its geometry.

Right now CmykToGrayConverter2 imports Rectangle from the shaded imagecodecs package. Its constructor accepts that type as pixelFormat and hands a copy up to PixelConverter. The base class declares its pixelFormat field as that same type. Its convert method also takes a region of it and intersects the two with Rectangle.intersect. ConverterFactory.createConverter's sourceRectangle parameter uses the type too. So the dependency runs through the constructor chain, and I cannot switch one class alone.

I am moving the whole chain to Rectangle2 from drawing6. That means the base field, the convert signature, the intersect call, the factory parameter and this subclass constructor. The sibling CMYK converters in the other pixelconvert package move to the imaging package's Rectangle2 and PixelFormat2 instead. The rest of the constructor stays as it is, still passing a copy so the caller's rectangle is never shared.

Rectangle2 probably needs to offer copy, intersect, getRight, getWidth, getHeight and getLeftEdge, since the base relies on them. That still needs a look. A test should build a converter and call convert with a region that only partly overlaps pixelFormat. It should check that the output length reflects the intersected width and height, the same as before the switch.